In MainActivity, the update dialog's permission branch compares the API level to the bare number 23. Also, startServiceToLoadApk takes a parameter named "version" that is really a download URL and copies it into a local "url". Both read poorly and should be made clearer without changing behaviour.

In the update dialog's center-click listener, the code reads Build.VERSION.SDK_INT into apiLevel and checks it against 23 before asking for the storage permissions. The value is right, because 23 is Marshmallow. Still, readers have to know that, and the framework already names it as Build.VERSION_CODES.M. I'll use that constant so the check says what it means. The comparison stays >=, so devices on exactly 23 still go through the permission path.

startServiceToLoadApk(String version) immediately does String url = version. The parameter clearly carries the APK URL, so the name "version" misleads callers. I'll rename the parameter to url and drop the redundant local. The body already uses url, so it doesn't need to change. This is a rename of a parameter, not the method, so call sites and the signature's type stay the same. Nothing needs new tests. At most, the update flow should still start the download for a given URL on API 23 and above.